The abstract ad container view no longer fits the rest of the SDK. The ad model now describes an ad's playable address under a new name. The video player now owns the playback listener and its error codes. The string helpers have moved into a shared common package. Because the container still points at the old types and accessors, it does not build.

It should build against the new layout and keep its behaviour unchanged. HTML ads should load the same address, cached movies should be found under the same key, and playback errors should map to the same SDK errors.

The container works in three ways today. It takes an AdViewListener in loadAd and keeps it in the listener field. It reads adSettings.getContentUrl() in two places: once to build the HtmlContent for HTML ads, and once in getMovieFile as the key passed to AdCacheManager.getCachedFile. It converts an AdView.ErrorType into an AdType in toAdError. None of these fit anymore. AdContent now parses "media_url" into mediaUrl and rejects an ad without one. Playback callbacks come through app.video.player.PlayerListener. Player errors are MoviePlayer.ErrorCode values. StringUtil lives in ads.common.util.

I am retargeting the container directly rather than writing a small adapter that wraps the new listener as the old one. An adapter would keep the old view types in use and would mean maintaining two error enums side by side. So the field and the loadAd parameter become PlayerListener. Both URL reads switch to getMediaUrl(), and toAdError takes MoviePlayer.ErrorCode. I write that type fully qualified in the signature and add no import for it.

The cache key is the part I have to be careful with. getCachedFile hashes the URL into a file name inside the ad id's folder, and it throws an INVALID_FILE AdType when that file is missing. getMovieFile therefore has to pass exactly the string the downloader used. The download side probably keys on the media URL too, but that still needs a look. The switch in toAdError names cases such as NETWORK_ERROR, so I need to confirm that every case label exists in MoviePlayer.ErrorCode. Any code that is not listed still falls through to null. Beyond this class, every subclass that calls loadAd has to pass a PlayerListener, and every caller of toAdError has to hand over the player's error code.

Tests should pin down four things. First, an HTML ad builds its HtmlContent from the media URL. Second, the skip flag stays on only when skip mode is 1 and the delay is positive, so mode 1 with delay 0 gives no skip. Third, getMovieFile finds the file that the cache wrote for the same media URL and ad id. Fourth, each ErrorCode maps to the same AdType as before, unlisted codes give null, and only the card and store errors carry the description.